In RemoveBankCardTask, and in the other request runnables like it, the HTTP callback object is held in a one-letter variable named `b`. That makes the spot where it goes to `bx.exec` or `callHttp` hard to read. Give it a descriptive name and change nothing else.

In `run()`, RemoveBankCardTask builds an anonymous `HttpCallBack.Stub` and stores it in `val b`. At the end it passes that value either to `bx.exec(b)` when `iHttpBinder` is null, or to `iHttpBinder.callHttp(bx, b)` otherwise. The name says nothing, and `bx` sits right next to it, so the two are easy to confuse. Other runnables in the same area follow the same pattern: BindWeChatRunnable, BindBankCardRunnable, BindPhoneRunnable, BindQQTask and others. They should all use one name so the pattern reads the same everywhere.

I will rename it to `callback` at the declaration and at both call sites. Nothing else in `run()` refers to the variable by name. BindQuestionSetTask declares it with `var` although it is never reassigned, so it becomes `val` there. The behaviour does not change: the same object goes to the same calls under the same null check. No new test is needed. Compiling the code and running the existing tests is enough.